Several test classes each carry their own copy of small helpers for locating a MainActivity tab's fragment view, reading TextView text, and counting database rows. Some tests borrow these helpers from other test classes. The copies should be shared in one place so tests stop depending on each other and stop diverging.

Right now FavouritesAndRecentTest defines a static tab(MainActivity, Class<? extends Fragment>) that walks the support fragment manager's fragments, returns the view of the first one of the requested type, and otherwise fails with "<name> not shown". It also imports count statically from StartTest. AdsTest has a private favouritesBanner with the same loop specialised to FavoriteLinesFragment. MoreScreensTest keeps its own text(View, int). Every test class already extends AppTestBase, so that is where the helpers belong. Keeping them on StartTest or FavouritesAndRecentTest would leave test classes reaching into their siblings.

I'll move tab, text and count into AppTestBase, keeping their signatures, so callers resolve them through inheritance. FavouritesAndRecentTest then drops its tab method, the static count import, and the Fragment import. Other users of StartTest.count lose that import too, and AdsTest can call tab(...).findViewById(R.id.bannerContainer) directly. Because no test behaviour changes, the existing tests passing unchanged is the check. Probably StartTest's own count also needs removing so it doesn't shadow the shared one.